The Samsung-style weather clock view still reads, stores and displays weather through its own older helpers. The other weather widgets are moving to one shared path for reading saved weather, which makes this view the odd one out. It should load the saved current weather, persist a fresh request result, and pick its weather icon the same way the other widgets do. That way all widgets agree on what the current weather is, and this view keeps building and behaving as before: temperature, city, icon and update time.

Today `refreshWeather` gets `weatherInfo` from `WidgetWeatherActivity.loadWeather`, reading the weather prefs, and sets the icon with `getIconRes()`. `asyncRequestSuccess` passes the raw result string straight to `saveWeather` before dispatching a `DispatchRunnable`. The field `weatherCallback` is typed as `WeatherCallback`. `WeatherWidgetView` and `GalaxyWeatherWidget` now get their current weather by parsing the saved weather with `parseCurrentWeather(getSavedWeather(...), null)` instead of the list-and-find helpers. So the old entry points this view depends on are going away and need replacing here too.

I mirror that pattern in `refreshWeather`. I call `getSavedWeather` with the prefs object and a null second argument, and parse the result with `parseCurrentWeather`. The icon lookup moves to `getIconResource()`, the request field's type becomes `WeatherRequestTask`, and the import follows. I keep the field name `weatherCallback` so other references in the class don't churn, even though the name no longer matches the type. On success I parse the result into a `CurrentWeather` before saving. `saveWeather` probably takes the parsed object now, and that needs a look. The raw string still goes to the dispatched task, and saving still happens first so later refreshes read the new data.

There is one edge case. If `parseCurrentWeather` returns null for a bad result, `saveWeather` receives null, and I need to check how it handles that. `refreshWeather` already guards on `weatherInfo != null`, and icon errors are swallowed. A test should save a successful result and then call `refreshWeather`. It should check that the same temperature, city and icon come back, and that a missing saved entry leaves the view without crashing.